When a player runs /verify in Minecraft with a code belonging to a Discord user whose DMs cannot be opened, the command should not hang waiting on Discord. Linking should still finish and the player should be told their account is linked. Also, the Discord-side refusal should say "Only users can do this."

Today VerifyMinecraftCommand calls user.openPrivateChannel().join() and then sends the green confirmation embed. The join() blocks the command thread until the DM channel opens. If the Discord user cannot be reached, the channel never opens and the player never gets a reply. I want to send the DM through thenAccept on the future, building the embed first so the lambda captures a finished EmbedBuilder. Linking then no longer depends on the DM. The ProximityController lobbies map probably gets touched from these async callbacks, so I'm switching it to ConcurrentHashMap. That is not needed for the thenAccept lambda itself, which only sends the message.

On the Discord side, VerifyDiscordCommand's refusal currently reads messages.must_be_player. It should read a must_be_user key, and that key has to exist in the config. In the test, I'll make Bob unreachable in the fake Discord, have Alex verify with Bob's code, and assert that Alex still sees "Your account is now linked to Discord." I'll also update the expected "Only users can do this." line.